In the present list, rows for unavailable items are drawn in grey (#999999), which is correct. But once a list row has been greyed and is then reused for an available item while scrolling, its text stays grey, so available presents look unavailable. Rows for available items should always show the normal text colours of the row layout, whichever row they were shown in before. Scrolling should never change how a present appears.

In getView, the adapter reuses convertView through a PresentHolder tag. When the item meets the greyed-out condition, it sets seven TextViews to #999999: pointView, priceView, stockView, priceLabelView, plusLabelView, plusView and extraView. No other branch resets them. A recycled view that was greyed earlier keeps the grey when it is bound to an available item. That is the usual ListView recycling bug: any state set in one branch has to be undone in the other.

I could hardcode the "normal" colour in an else branch, but I don't know it, and it may differ per view or be a ColorStateList from the XML. So I capture each view's getTextColors() from the first freshly inflated row, before any greying. I store them in a ColorStateList array field and restore them in the else branch. Every row inflates from the same layout, so one snapshot taken inside the convertView == null path, guarded by a null check, covers all rows. A small helper, greyableViews, returns the seven views in a fixed order so the capture and the restore cannot drift apart. The grey branch stays as it is. Restoring a ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

The snapshot is safe only if the first inflation happens before any grey is applied. It does, because the capture runs while the holder is being built. A test should bind a greyed item, rebind the same convertView to an available item, and check that each of the seven views has its layout's original text colours again.